In ConvertingDelegate, the local variable holding the value that `converter.convert(output)` returns is called `type`. That name wrongly suggests a type descriptor when it is actually the current value read from the output. Rename it in both `accept` and `process` so the code reads clearly, with no change in behaviour.

In both `accept` and `process`, the object returned by `converter.convert(output)` is stored in a local called `type`. If it is null, `outer.getDefault` supplies a value. Otherwise `outer.transform` receives it. The result is then compared by reference against that local: `accept` calls `outer.store` only when they differ, and `process` calls `outer.merge` only when the result differs and is non-null. The comment in `accept` already speaks of "the current value", so `current` matches the code's own wording better than `type`. The rename makes the reference comparison read as "did the value change", which is what it checks.

This is purely a rename. The null check, the `!=` reference comparisons and the null guard in `process` stay exactly as they are. The same clarity pass probably renames parameters in other interfaces, but those have no effect on this class. No new test is needed, although existing tests should still show that a value changed in place is not stored again.